In ExportProfile, the field, getter and setter that hold the playlist's library entry are named "artwork". Nothing about that value is artwork. PlaylistSyncer fills it with the playlist entry being exported and later reads its parent key to build track names. That makes the syncer confusing: a variable called "artwork" in buildItunesTrack is really derived from the playlist. Please give the accessor and field a name that says what it holds. Export behaviour should stay exactly as it is.

At present PlaylistSyncer builds an ExportProfile in four places. Two sit near the start of the file and use job.getEntry(). Two sit further down and use playlist.getEntry(). Each one calls setArtwork with a LibraryEntry that is the playlist being exported. The only readers are buildItunesTrack and buildVolumeTrack. Both call profile.getArtwork().getParentKey() and treat the result as the base for the formatted name. The javadoc on the ExportProfile field already says "The library entry", so the "artwork" name is the only misleading part. It probably suggests cover images, which this class has nothing to do with.

I could add a getPlaylist/setPlaylist pair and keep the old names as deprecated aliases. But ExportProfile is a small final class, and these seem to be its only users, so a straight rename is simpler. Leaving two names for one field would keep the confusion alive. I'll rename the private field to playlist and the accessors to getPlaylist and setPlaylist. Then I'll update all four construction sites and both build methods.

In buildItunesTrack a local variable is still called artwork and holds the parent key. I'll leave that local alone for now, because renaming it would spread into the code that uses it further down the method. That can be a separate tidy-up. The other setters (setName, setTemplate, setTrackCount, setMaxIndex) and the pad-width logic using getMaxIndex and getTrackCount stay untouched. So does the lookup of trackCounts and maxIndexes by the entry's path. Before finishing I still need to search the project for any other callers of getArtwork or setArtwork, including tests or reflection-based config. Anything that serialises ExportProfile by property name would also break silently.

Nothing about the output should change. A useful test builds an ExportProfile with a known LibraryEntry through setPlaylist and runs one of the build methods. It should check that the parent key of that entry is the one used as the prefix of the formatted name, with the same padding as before. Compiling the whole project is the main check that no caller was missed.